The store-mode product list screen does not build against the components it wires together. Its calls into the product list, the wishlist snackbar and the wishlist feedback watcher use parameter names and types those components no longer take. The window insets value and the filter update callback type are also out of step. On top of that, tapping a product card in store mode does nothing. The screen should compile again, and a product tap should reach the screen's product click handler so the product opens.

Right now PLPStoreModeScreen hands PLPStoreMode an empty onProductClick lambda and routes the screen's own onProductClick through onStoreLocateClick, so a plain product tap is swallowed. It also passes onUpdateWishlist, and it passes storeContentUIModel and redirectToWishlist to PLPStoreModeSnackBar and wishlistFeedback to PLPWishlistFeedbackWatcher. Each of these is probably stale against the current callee signatures. WindowInsets.zeroInsets is used as a property, though it appears to need calling as a function.

I'm aligning the call sites with the callees rather than adding shims to the callees, since those components are shared and renaming them back would spread the churn. The list now gets onWishlistChange, still wrapping product and flag into PLPWishlistUpdateUiModel, and a single onProductClick that forwards to the screen's handler. The separate store-locate path and the empty lambda both go away. The snackbar takes snackBarHostState, currentContent and onSnackbarClick. The watcher takes feedback and keeps getting the raw onUpdateWishlist and onAuth. onFilterUpdate's first, third and fourth String parameters become nullable, probably to match what the filter UI reports when nothing is selected. Callers passing non-null lambdas need checking for that.

Other code has to move with this. PLPStoreModeComposable should pass plpViewState and productFilterViewState. Its onProductClick should track the click and open PdpActivity with the store RMS code. Any other caller of these components needs a look too. A test should pin down that tapping a product card invokes onProductClick with that product, and that a wishlist toggle emits PLPWishlistUpdateUiModel with the same product and flag.